Only the startup tests can simulate the device going online or offline today, because the helper for it is private to that one test class. The new invite-friends and main-menu tests need to drive network state too, for example to reach the network error dialog when no invite link can be made. Every test should be able to toggle connectivity the same way.

Right now StartupTest has a private static setOnline(boolean). It gets the ConnectivityManager from MyApplication, then uses the Robolectric shadow to set the active network info. For online that is a connected Wi‑Fi NetworkInfo built with ShadowNetworkInfo.newInstance, and for offline it is null. That helper is what the new test classes need, and they all extend AppTestBase, which already holds shared static helpers such as setDeviceId. So I am moving setOnline into AppTestBase as a public static method. I am keeping the body unchanged so the startup tests behave as before.

The base class needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It already statically imports shadowOf. StartupTest then drops its private copy and the imports only that copy used: Context, ConnectivityManager, NetworkInfo, MyApplication and ShadowNetworkInfo. Copying the helper into each test class would also work, but it would duplicate the helper three times.

Passing null is what models "offline", so the app's connectivity check probably reads getActiveNetworkInfo. The existing startup tests should pass unchanged, and the invite test's network-error case can call setOnline(false).